Several screens turn the server's "Data" JSON arrays into typed lists (words, cards, profiles, rankings) through an in-app helper, MemberCardListType. Its name suggests member cards only, yet it serves every list type, which confuses readers. Parsing should use the standard Gson way of describing generic list types, with the same parsed results as today.

Today each call site, including the two in MyWordListFragment for LockScreenEntry and MyCardInfo, builds an anonymous subclass of MemberCardListType parameterised with List of the model and asks it for getType(), then passes that to Gson.fromJson. The same pattern repeats in HomeFragment, ProfileFragment, MyCardListFragment, DicListFragment, DicViewFragment, LockScreenActivity and BattleListFragment. The helper only supplies a generic Type, and Gson's own TypeToken does exactly that. So I swap the import and the class name at every call and keep the trailing {} so the anonymous subclass still captures the type argument. Renaming the helper would still leave a duplicate of a library class. Bringing in a second type-capture approach would mean more to look after, for nothing gained.

Nothing else in these methods changes: the size checks, the field-by-field copies and the adapter updates stay as they are. Gson still builds an ArrayList for a List type, so the places that assign the result to ArrayList keep working. Once every reference is gone, MemberCardListType can probably be deleted, but I still need to check for remaining users in the files I haven't touched. A test should parse a small Data array into List of MyCardInfo and of LockScreenEntry and check the element count and field values.